The click listeners in the shop detail and comment code use generic local and parameter names such as paramDetailCommentAdapter, paramCommentResponseItem, paramView and localActionItem. These names hide what each value is, and one of them names the wrong type. They should read plainly, with no change in behaviour.

UserClickListener stores the adapter and the comment item, then handles the tap. When the item's homepageUid is greater than zero, it builds an ActionItem of type 200009 with "&hpUid=" plus the uid and launches it from the page's activity. A uid of zero or below does nothing. The logic is fine, but the names are not. The constructor parameter paramCommentResponseItem is typed CommentItem, so it misleads. The generic names also make the listener slower to read than it needs to be. I will rename the parameters to adapter and item, matching the fields they fill, which means the assignments must keep the this. qualifier. I will also rename paramView to view and localActionItem to actionItem.

The same rename runs across the sibling listeners: reply, expand, phone dial, camera capture, back, argue submit and album item. Each should be a pure rename, apart from any redundant cast that becomes plain noise. The old names are only parameters and locals, so nothing outside each listener can reference them. No new test is strictly needed. Any existing test should still show that a positive uid launches action 200009 and a non-positive uid does nothing.